Our Java model and UI classes, such as GarroBexError, do their null checks through an `Intrinsics` class imported from the unclear `up` package, using short calls like `h` and `e`. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime's null-check helpers, so that intent is obvious and we stop depending on that odd package.

Right now GarroBexError imports `up.Intrinsics` and calls `Intrinsics.h` in four places. The constructor checks `title`. `setTexts` checks both `title` and `desc`. `setTitle` checks its argument with the label "<set-?>". The constructor leaves `desc` unchecked, and its doc comment still says so by naming `Intrinsics.h`. The behaviour I want is the same: throw when a required argument is null, and carry the same parameter name. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for each `h` call, keeping the label strings exactly as they are.

The same swap is needed everywhere `up.Intrinsics` is used, including the one `Intrinsics.e(binding)` in MainDismissListener, which becomes `checkNotNull`. I need to confirm the Kotlin stdlib is on the classpath for every module involved. After that, I should check whether `up.Intrinsics` has any callers left. Its javadoc mention here should probably be updated too, even though it's only a comment. A test should pin down three things: passing a null `title` to the constructor or setters still throws, a null `desc` to `setTexts` throws, and a null `desc` to the constructor is still accepted.